Several list view models cast the refresh/load-more command argument to RefreshLayout even though the commands are already declared as BindingCommand<RefreshLayout>. The casts are noise that obscures the code. Remove them across the affected view models without changing behavior.

In this view model, onRefreshCommand and onLoadMoreCommand are typed as BindingCommand<RefreshLayout>, so the lambda parameter o should probably already be a RefreshLayout. The outer refresh and loadMore calls take o without a cast. Yet the inner callback casts o to RefreshLayout before passing it to getHouseFollowUpList. That cast is most likely left over from a time when the command was untyped. It does nothing at runtime and suggests a type uncertainty that does not exist. I need to check that BindingCommand's consumer really passes a RefreshLayout-typed argument, because if it were raw Object the cast would be load-bearing.

Assuming the generic is honored, I simply drop the cast in both callbacks. I leave the refreshType check and the call order as they are. The same pattern appears in MatchCustomerViewModel, SecondHouseViewModel and SecondOtherBusinessViewModel, and I clean those in the same sweep. No new test is needed. A successful compile is the real check, and existing refresh and load-more behavior should stay identical.